Logging in this module still goes through the old AppLogger class, and call sites mix different method names for the same level (warn versus w, e versus error). Move this file and the others in the module onto the shared AppLogger2 API. That gives one consistent logging call style and retires the old logger.

ProviderParamParser.parseSelection logs two warnings through AppLogger.warn. The first fires when the selection is empty. The second fires when selectionArgs is null or its length does not match the number of clauses produced by splitting on "and". In both cases the method returns null. The rest of the module is moving to AppLogger2, so here I swap the import and turn each warn into AppLogger2.logWarning. I keep the TAG and the message text exactly as they are, so log output stays the same.

I am not touching the parsing logic. It splits on the plain substring "and", which is fragile, but that is out of scope for a logger migration. The other files follow the same mapping. Warnings, whether written as w or warn, become logWarning. Errors become logError, info becomes logInfo, and isDebugEnabled becomes isEnabled. I still need to check that isEnabled means the same thing as isDebugEnabled before relying on it. A test only needs to confirm that both early-return paths still return null and log at warning level.